The food confirm dialog no longer builds against the reworked shared UI pieces. The adapter's food-data callback now expects the remark as a property, and the header bar and the edit-confirm dialog take their titles through setter calls rather than assignable title properties. The dialog needs updating to match, with no change in behaviour.

Right now FoodConfirmDialog builds its FoodConfirmItemNodeAdapter.GetFoodDataCallBack with an override of a getRemark() function that returns dataViewModel.remark. It sets the toolbar text by assigning viewBinding.cstbHeader.title in notifyDialogTitle, and it sets EditConfirmDialog's title by assignment inside apply in showModifyRemarkDialog. The shared components have moved on: the callback interface now declares remark as a val, and the header widget and the dialog now expose setTitle methods. So those three spots have to follow. The sibling screens, VariantConfirmActivity and CreateNewProductFastActivity, are being moved to setTitle and setActionTitle in the same way.

My plan is to override remark as a val whose getter reads dataViewModel.remark on every access, rather than storing the value. The remark dialog writes dataViewModel.remark and then calls notifyItemChanged, so the adapter has to see the fresh text each time. getChosenSideIds stays a function. The titles go through setTitle(foodName) and setTitle(getString(R.string.notes_2)), and the this@FoodConfirmDialog qualifier stays. That is needed because inside apply an unqualified getString could resolve against the dialog being built. A check should confirm that the header shows the food name and that an edited remark appears in the item after the refresh.